The treasure detail screen misbehaves in three ways. When a page load fails, the list stays stuck in its loading state. After a prize is claimed, the bottom button still offers the claim, so tapping it opens the confirm dialog again. Once the end time passes, the countdown shows negative values and keeps ticking forever. Claimed prizes should show as received, and the countdown should stop at zero.

In the list request's onError I only call showToast, so the recycler view never leaves its loading state and a later load or retry probably can't start. Resetting its load state there with resetLoadState fixes that. On a successful claim, onResponse shows toast28 but leaves buttonType and the ivBtn image as they were. Tapping cl_bottom then offers the claim dialog again. I'll set buttonType to 2 and switch the image to treasure_detail_btn_has_receive, so the screen reflects the claim without a reload. I'm inferring that 2 is the "received" value from how buttonType is used elsewhere, so I need to check that the click handling treats it that way.

The countdown handler subtracts the current epoch seconds from getRemainderSecond. Once that end time passes, the result goes negative, which gives negative parts, and the handler reschedules every second with no end. I'll clamp the value at zero with Math.max and remember whether it hit zero. When it has, I'll set the text to all zeros and return before rescheduling. I'll keep the reschedule for a null header view so the timer still starts later. The shop test should pin down that after toast28, tapping cl_bottom no longer shows the dialog.